The transaction screen leaks database cursors. Each time the search-history list is built or refreshed (initial setup, when the search panel opens, when the list is reloaded, and after a new search entry is recorded), a fresh cursor is queried and never closed. Over a long session this can pile up open cursors, produce leak warnings and waste resources. Every search-log cursor opened by this screen should be released once the search-history list has been populated, and the list should behave as before.

In `TransactionOld`, `getSearchLogCursor()` is called in four places. The result is either handed to a new `SearchLogAdapter` or passed to `searchLogAdapter.changeCursor(cursor)`. Nothing closes these cursors afterwards, and repeated refreshes open new ones. That is the leak.

I plan to close each cursor right after the adapter receives it, using the existing `FileIOUtil.closeQuietly` helper so that a null cursor or a failed close does not throw. Where the call is inline, as in `new SearchLogAdapter(getContext(), getSearchLogCursor())`, I first pull the cursor into a local so there is something to close. In the reload method, the adapter is only created inside a conditional. There I close the cursor once, after that block, so every path through the method releases it. This only works if `SearchLogAdapter` does not keep reading the cursor after construction or after `changeCursor`. If it is a normal `CursorAdapter` that reads rows lazily in `getCount`/`bindView`, closing it early would empty or break the list. The reload method also calls `searchLogAdapter.getCount()` right after the close, so I need to check how `SearchLogAdapter` handles its cursor before relying on this.

To test this, open and refresh the search panel many times and record several searches. The history list should still show the right entries and counts, including the `getCount() > 0` visibility check. There should be no leaked-cursor warnings and no "closed cursor" errors when scrolling the list.